The drag handler in StickerView is hard to read. The movement offsets are named `alpha` and `beta`, which says nothing about their meaning, and the listener type is spelled out with its full package name. I want it tidied for readability, with drag behaviour left exactly as it is.

Inside `stickerDragListener`, the move handling subtracts `previousX` and `previousY` from the current `x` and `y`. It calls the results `alpha` and `beta` and adds them to `lp.leftMargin` and `lp.topMargin` to get `left` and `top`. The comment right above already explains these as the delta since the last event. The names `alpha` and `beta` contradict that and could be mistaken for transparency or angles. I'm renaming them `deltaX` and `deltaY` so they match the comment. The arithmetic and the updates to `previousX`/`previousY` stay as they are.

The listener field and its anonymous instance use the fully qualified `android.view.View.OnTouchListener`. `onTouch` already takes a plain `View` parameter, so `View` is presumably already imported. That means the short form `View.OnTouchListener` should resolve to the same type, though I still need to confirm the import.

This is a pure rename, so there are no new edge cases. Both variables are local, and nothing else references them. A quick manual drag check that stickers still follow the finger is enough.